The day-difference calculations in TimeUtils wrap the subtraction of the current and last timestamps in a cast to long, even though the subtraction already yields a long. Static analysis and IDE inspections flag these as redundant casts, which adds noise to the warnings and makes the arithmetic look less trustworthy than it is. The wanted outcome is for these assignments to read as a plain difference, with no extra casts and no change to the computed day counts or the log output.

Where the hour and minute comparisons decide that a partial day counts as a full one, the code assigns intDiffSecond from lonCurTime minus lonLastTime, wrapped in a long cast. It then divides by 3600L and 24L, casts that quotient to int, and adds one. This pattern appears in the same-year, different-month branches (hours equal with last minute not less than current, or last hour greater) and in the different-year branch, both in the method that logs "---3----" and "---5----" and in a later method with the same structure. The names suggest the operands are long, and assigning the bare difference to intDiffSecond compiles only if that field is wide enough, so it is probably long too. That makes the outer cast a no-op and the source of the inspection warnings.

I am removing only the wrapping cast around the subtraction. The int cast on the quotient stays, because it really narrows to intDiffDay's type. I am not rewriting the branches into one helper, though the duplication invites it. This is meant to be a pure cleanup with unchanged behaviour, and merging the branches would risk altering the month and year edge cases this code handles with separate conditions.

Before doing this I need to confirm the declared types of lonCurTime, lonLastTime and intDiffSecond. If either timestamp were an int, the subtraction could overflow before any widening, although the cast as written would not have helped in that case either. The other similar sites in the file, and other files that share this pattern, should get the same treatment. A test should fix the day counts for a few timestamp pairs in each branch, for example exactly three days apart giving four, so the results are shown to be identical.